The Flickr image URL helpers name their local buffer `_sb`, which is cryptic and breaks the usual local-variable style. The builder should get a name that says it holds a URL, so the code is easier to read, with no change to the URLs it produces.

In `getThumbnailUrl` and `_getBaseImageUrl` the local StringBuffer is called `_sb`. A leading underscore usually marks a field or something private, not a local, and "sb" says nothing about what the buffer holds. The base helper puts together the farm, static host, server and photo id, and ends with a trailing "_" so that callers can append the secret and a size suffix. The thumbnail method appends the secret and "_t.jpg". Calling the buffer `url` in both places says what it is.

This is only a rename. The append chain, the trailing-underscore comment and the return types all stay as they are, so the output does not change. I'm leaving the StringBuffer type and the underscore-prefixed helper name alone to keep this change small. The rename touches only locals, so no other code is affected. A test should check that `getThumbnailUrl` returns exactly the same string as before for a sample farm, server, id and secret.